The subscription-change check in the paint flow no longer matches the feature-info API. The view model has no public `featureInfoFlow`, its fetch helper has changed, and the check needs to push the fetched `subscriptionChange` flag into the view model's feature-info state again. The 5-second timeout must stay as it is.

Today `checkSubscriptionChangeStatus` emits into `viewModel.featureInfoFlow` and builds its timeout block from `ServiceFeatureInfoCoroutine(repository = viewModel.featureRepository)`. The view model now keeps its state in `_featureInfoFlow`, which is typed `Boolean?`, and it exposes `featureRepository` as internal. Fetching is done through the suspend function `getServiceFeatureInfo(repository)`. So this file references names that no longer line up. I point the emit at `_featureInfoFlow` and wrap the fetch in a lambda, `{ getServiceFeatureInfo(viewModel.featureRepository) }`, which `withTimeout` accepts as its block. This follows `checkCommunityEnable`, which gets the same treatment with `_progress`. Going through the public `featureInfo` `FlowHolder` instead would probably give a read-only view, so writing to the internal mutable flow seems right.

The behavior should stay as it is. `withTimeout` uses 5000 ms, so a slow fetch throws `TimeoutCancellationException` and nothing is emitted. A test should check both cases: a prompt fetch emits exactly the `subscriptionChange` value, and a fetch that runs past the limit throws and leaves the flow untouched.